On a product with twelve reviews, scrolling to the end loads a page of ten and then a last page of two, and the "no more reviews" state is set. If the user then picks a different sort, such as worst ratings, the list is replaced with the first page in the new order, but it stays marked as finished. No further pages ever load. Choosing a sort should reset that state so paging works again.

In ProductReviewViewModel, a successful sort change replaces _reviews with the first page of the new order, with indexes restarting at 0. It never touches _noMoreReviews. Whatever value paging left there carries over, so after reaching the last page the new sort order can't page past its first ten. The fix is to set _noMoreReviews in the same success branch, from the size of the page that just arrived: newData.size < 10. That uses the same page-of-ten notion the test fixture describes. Simply resetting the flag to false would be wrong for a product with fewer than ten reviews, because it would trigger a useless fetch. Basing it on the result covers both cases. The failure branch restores the previous sort and leaves the reviews as they were, so leaving the flag alone there is consistent. I should probably confirm the fetch path decides "no more" with the same threshold.

The test adds ten reviews to product 100's stub, giving twelve in total. It fetches until loading stops and asserts noMoreReviews is true. Then it calls setSortType with WORST_RATINGS, expects SUCCESS, and asserts the flag is false again.